The gallery screen talks to the gallery view through unclear one-letter fields and methods, and pokes directly into its pager adapter and thumbnail container, instead of going through the view's normal, named API. This is hard to read and breaks easily. It has also drifted from the rest of the app: image items now expose `caption` and `type`, and screen tracking goes through the activity's analytics instance. The gallery should still title, show, open and delete items and track the screen exactly as before, but against these current names, so it stays readable and keeps compiling.

Right now the gallery activity builds a list of `MediaInfo` from the image items. It composes a title from `title` and `subtitle` and picks a video loader, a Glide image loader or a file-icon bitmap based on `fileType`. It then configures `ScrollGalleryView` by assigning fields named `f`, `g`, `i`, `n` and `r`, calling `e(...)`, `b(...)` and `f(true)`, and moving the pager through `l.setCurrentItem(position, false)`. Deleting an item reaches into the adapter `d` and its list `a`, calls `notifyDataSetChanged`, and removes a child view from `j`. Which setting each of these names controls is unclear from the names alone. Only the surrounding comments and the values hint at it: 100 for thumbnail size, a boolean for zoom, "hide thumbnails on click".

There are two reasons to change this. The rest of the app has moved on: the adapter item now exposes `caption` and `type`, and screen tracking goes through an `analytics` instance, not the static `AnalyticsTracker`. So this file has to follow those names. The other reason is that the gallery view has proper methods for everything done here. These are `setThumbnailSize`, `setZoom`, `setFragmentManager`, `addMedia`, `setCurrentItem`, `withHiddenThumbnails`, `hideThumbnailsOnClick`, `addOnImageClickListener`, `removeMedia`, and `MediaInfo.mediaLoader` as the factory. Using them means the view keeps its own adapter and thumbnail strip in step. I also no longer need the `ScreenSlidePagerAdapter` import.

I could keep the direct field access and just rename the item fields. But that leaves hand-written removal logic that duplicates what the view already does, and it depends on internals whose meaning I can only guess. So I go through the public API everywhere, in all three branches: media items, QR code and base64.

Some behaviour needs checking rather than assuming. The old `setCurrentItem(position, false)` jumped without a smooth scroll. I need to check whether the view's `setCurrentItem(position)` animates. The old hide-on-click code only set its two flags when `h` was false, which is probably the "thumbnails hidden" flag. I should confirm `hideThumbnailsOnClick(true)` behaves sensibly for the multi-item case. Removal used to be guarded by `currentItem < e.size() && currentItem >= 0`. I have to check whether `removeMedia` bounds-checks itself, especially when the last item is deleted just before the activity closes. In the QR and base64 branches, zoom is turned off after the media is added, the same order as before. I should still confirm that `setZoom(false)` applies to media already added. The old code replaced a single listener field, while `addOnImageClickListener` appends. This runs once per creation, so it probably ends up with one listener, but that is worth a glance.

Other places need to agree with this. `ImagesAdapterItem` must really carry `caption` and `type`. `MasterActivity` probably now provides `analytics`, which other screens such as the push center and onboarding already use. The library version in the build must be the one that exposes these named methods. Any other callers of the old one-letter members should be looked for too.

Tests should pin down these points:
- The title comes out as "title / caption" when both are present, and as whichever one exists when only one is.
- Videos, images and other files each get the right loader based on `type`.
- Clicking opens the file only for items that are neither video nor image.
- A single item hides thumbnails, while several items start on the passed position.
- Deleting removes the current item from both the pager and the thumbnails, and the activity still closes when nothing is left.
- The screen is tracked as "GalleryView" on resume.